In the song lists, the rows show the wrong data. The title line shows whatever is stored in the `path` field, the artist line shows `album`, and the duration line shows `mimeType`. The album-art lookup uses `size` as the album id, `title` as the art key, and `dateAdded` as the cache signature. Fast-scroll section letters come from `path` too. Each row should show the song's real title, artist and duration, with the right cover art, and fast scroll should index by title.

The fields on QueueItem2 are being read under names that don't match their contents. The row binding puts `song.path` into the title view, `song.album` into the artist view and `song.mimeType` into the duration view. It uses `song.size` as the id appended to the albumart content URI, `song.title` as the AlbumArtKey and `song.dateAdded` for the MediaStoreSignature. It reads like the values were wired up through misleading names. Now that the item exposes `displayTitle`, `artistName`, `durationText`, `albumId`, `filePath` and `dateModified`, I'll bind each view and the Glide request to the field that actually holds that value. Aliasing or renaming inside each adapter would keep the confusion alive.

getSectionName has the same problem, because it takes the first character of `path`. I'll switch it to `displayTitle` and keep the empty-string guard so an empty title still returns "" rather than throwing from substring. The same swap is needed in QueueSongAdapter, ArtistSongsAdapter, SongListAdapter and SongsAdapter. So is the share intent, which should get `filePath`. Any other reader of the old names still needs a look. Using `dateModified` for the signature means a rewritten tag invalidates the cached art. A test should check that a bound row shows title, artist and duration text from the matching fields. It should also check that the section letter is the title's first character and that an empty title gives "".